The chat screen offers no way to silence a single conversation or all chats. Users want its menu to mute this chat for the suggested period, unmute it, start do-not-disturb for a chosen number of hours, and end it. Once unmuted, muting the same chat again soon should suggest the next, longer period.

DndHelper can already tell whether a chat is muted: it compares the stored "dnd<id>" end time against TimeUtils.currentTime(). It also suggests the next period from "chat_dnd_period<id>" when the chat was re-enabled recently. Nothing writes these keys from the UI, so I need a setChatDnd that stores both the end and the chosen period, and a clearChatDnd that removes the end and records "chat_enabled_time<id>" so the suggestion can step up. Int.MAX_VALUE means forever and must stay as is rather than be added to the current time, which would overflow. I'm storing through the same "notify" prefs that the existing readers use rather than through Prefs.

clearDnd currently only writes 0. The menu needs it to do the same follow-up work that setting DND probably already does, so it takes a Context and calls NotificationHelper.onDndChanged. That means callers such as the push test have to pass a context. A test should mute from the menu and check that only that chat's push is suppressed. After unmuting, the title should move from "1 hour" to "24 hours". Starting DND should suppress pushes, and ending it should bring them back.